The no-variable view bindings, such as the list header binding, use unclear method names (X, P, U, S, Z) and take an unclear V2.c_2 as their binding component. They do not line up with the androidx data binding API, so the framework may not call them as intended and readers cannot tell what each method is for. These bindings should plug into the standard data binding lifecycle under its usual names and component type. Their behaviour must not change: no variables are accepted, nothing is bound, and pending-binding state is tracked as it is today.

Today the list header binding keeps a single mDirtyFlags field. X returns false for every id and object. P clears the flags to 0 under the binding's lock. U sets them to 1 under the lock and then calls Z once the lock is released. S reports whether the flags are non-zero, also under the lock. The constructor takes a V2.c_2 and passes it to the base class unchanged. The logic is sound; the trouble is that none of these names match what the androidx ViewDataBinding contract expects (setVariable, executeBindings, invalidateAll, hasPendingBindings, requestRebind). So the overrides probably do not reach the framework the way they should. The class also has no onFieldChange override, which the framework base probably requires.

I will rename the methods in place to the framework names rather than add delegating wrappers next to the short names. Wrappers would leave two names for one operation and keep the unclear ones alive. Each method body stays exactly as it is. In particular, invalidateAll still writes the flag under the lock and calls requestRebind after releasing it, so the rebind request runs without this binding's lock held. I will add onFieldChange returning false, because there are no observable fields to react to. The constructor will take androidx.databinding.DataBindingComponent. The class comments that mention the old names need updating to match.

The same treatment has to go to the sibling bindings: the basket, discover card, constraint text and switch settings bindings. Each base class constructor needs a look to confirm it accepts the new component type. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that hasPendingBindings is true after invalidateAll and false again after executeBindings.